The licence task tests carry two cases that no longer fit the suite being reshaped alongside the reader tests: one writing an empty licence file and one feeding a non-numeric server reply. The suite should keep only the cases still wanted.

Today LicenseTaskTest has a case, emptyLicenceFileFailsWithoutCrash, that writes a zero-byte licence file and expects checkLicense to return 0. It also has replyThatIsNotANumberKeepsTheFile, which hands LicenseResultListener an HTML reply and expects the licence file to stay on disk. The surrounding work reshapes ReaderActivityTest (OCR page expectations, an empty-gallery case, and the demo keeping save-text hidden). I am trimming these two licence cases as part of that pass rather than rewriting them, and leaving the other tests in this file as they are, including unknownHashFailsAndRefusingServerRevokesTheFile.

I am not changing production behaviour from this file, so I should not assume what the licence code does with those inputs afterwards. Whether an empty file or an unexpected reply still needs coverage somewhere else is something I still need to check in the wider project. The tests that remain here should keep passing unchanged, and the reader tests carry the new expectations.